Every credential load and save in PasswordManager starts a new single-thread executor that is never shut down. Each request therefore leaves an idle thread behind, and threads pile up over the app's lifetime. Loads and saves should keep working as they do now, still calling back off the calling thread, but each request's thread should end once its callback has run.

Today the load path passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync, so nothing can ever reach that executor again. The save path does the same for the create request. A single-thread executor that is never shut down keeps its worker thread alive, so each call leaks one thread. I keep a final reference to the executor for each request and call shutdown() at the top of every callback: onResult and onError for the get request, and onResult and onError for the create request. shutdown() lets the running task finish and only stops new work, so calling it from the callback's own thread is fine, and the thread exits afterwards. I put it first so it also runs on early-return paths, such as a response that is not a PasswordCredential. The save call needs the same local variable so its callbacks can refer to it.

A shared executor would also stop the growth. I keep one executor per request instead, because the existing comment promises a new single-thread executor per call, and this leaves threading behavior unchanged. One edge case remains. The cancellation signal is null, so if the framework never invokes either callback, that executor stays alive. A test should check that callbacks still fire off the calling thread and that repeated loads and saves do not add live threads.